The room session's logging service goes by a room-specific name, roomLogService, but it is really the general logger that many observers and interceptors use. The wanted outcome is the plainer name logService, used the same way across every caller. The code should still compile, and log calls, messages and extras should stay the same.

RoomInteractionObserver writes two lifecycle messages through roomSession.roomLogService?.logI: "lifecycle hide interact" after it sets hideState to true, and "lifecycle start interact" after it assigns interactRoom. MediaRoomObserver and MediaReplayInterceptor call the same property with log(...) and extras such as startMediaStatus and endMedia. The property is probably being renamed on RoomSession to logService. Every call site therefore has to move along with it, or the build breaks. A deprecated alias would let callers stay untouched, but it would leave two names for one service. A clean rename across all callers is simpler.

This is a rename only. The null-safe ?. call, the message strings, the extras maps and the log level all stay the same, so nothing should change at runtime. I still need to search the whole project for roomLogService, including the files not open here, so no stale reference is left. The compiler is the main check. An existing logging test could also confirm that "lifecycle start interact" still reaches the service.